Three small defects in the shared utility helpers need fixing. The device IP lookup returns a wrong-looking address: octets can come out reversed, and IPv6 addresses come out as garbage. The cart badge shows how many distinct rows are in the order rather than the total item quantity, so it disagrees with the cart size shown elsewhere. In the time-slot, saved-address and branch picker dialogs, tapping a heading or the footer row is treated as choosing an item, which can select the wrong entry or fail. Each of these should behave the way a user expects.

The IP helper walks the network interfaces and, for the first non-loopback address, passes inetAddress.hashCode() to Formatter.formatIpAddress. That only works by accident. formatIpAddress expects an int laid out the way WifiInfo provides it. An object's hash code is not that, so for IPv4 the octets can come out in the wrong order, and for IPv6 the value has nothing to do with the address. getHostAddress() gives the textual form directly for either family. With that change the Formatter import is no longer used and can be dropped.

The badge refresh after a menu update sets HomeActivity.cartsize to count.size(), the number of rows from dp.getallorder(). The nearby comment says cartsize() sums quantities across rows instead. So ordering two of one dish shows 1 here but 2 wherever cartsize() is used. I would rather call the existing cartsize helper on the same TextView than duplicate the summing, so both places share one definition. I still need to confirm its exact signature and that it sets the text itself. The visibility check on count.size() > 0 can stay, since an empty order means a zero total either way.

In the three picker dialogs, header and footer views are added with the one-argument addHeaderView/addFooterView, which makes them selectable list items. The click handlers subtract 1 to map positions back into timeslot1. A tap on the heading therefore yields index -1, and a tap on the address footer yields an index past the end. The clean fix is the three-argument form with isSelectable false, so the ListView never reports those rows as item clicks. Position-range guards inside every onItemClick would be the alternative, but they are easy to forget. The existing subtract-one offsets stay correct because the headers still occupy position 0.

One edge needs checking. The "add new address" footer handles its own clicks. Making it non-selectable should not stop a listener set on the view itself, but I want to confirm that it still opens the address form and closes the dialog. Tests should cover these cases:
- the IP string matches getHostAddress for an IPv4 interface;
- a two-quantity single-row cart shows 2 on the badge;
- tapping each heading leaves Cartfragment.timeduration and the address selection unchanged.